In HomeFragment, the helpers that build view-id names for the num, checked and day views each declare the name string on one line and assign it on the next. This is needless noise. Tidy it into a single initialization without changing behavior.

Right now getNumTextViewId, getCheckedViewId and getDayViewId each declare a String name and then, on the following line, assign it from String.format with their prefix ("num%1$d", "checked%1$d", "day%1$d"). Only after that do they look the name up through getResources().getIdentifier against the "id" type. Nothing uses name between the declaration and the assignment, so splitting them adds nothing.

I'll fold each pair into one declaration with an initializer and leave the format strings, the Resources lookup and the return value exactly as they are. I could merge the three methods into one that takes a prefix, since they clearly repeat each other. That goes beyond a tidy-up, though, and would touch every caller, so I'll skip it. Nothing else needs to change. Existing behavior should hold, including the case where getIdentifier returns 0 for a name with no matching id, so a quick check that the ids still resolve for a few positions is enough.